Third-party login does not really log anyone in. Whichever platform the user picks (WeChat, QQ or Weibo), the app at once reports success with a made-up profile, such as a fixed uid, a generic nickname, "男" and a fixed token. The real account is never used. Login should get the user's actual profile from the chosen platform through UMeng: their uid, name, gender, avatar and access token. It should also pass real failures and user cancellations to the listener, so that login gives real identities and errors are handled properly.

Right now ShareHelper.login picks a prefix and a display name from the Platform with a switch. Then it posts a Runnable to the main looper that calls listener.onSucceed with a ThirdUserInfo built from those fixed strings. It never talks to a platform SDK. So onError and onCancel on ShareListener can never fire, and every "login" succeeds with fake data. Sharing and OCR in the app behave the same way, and those are moving to the real SDKs too.

I'll call UMShareAPI.get(activity).getPlatformInfo with the platform's UMeng media. For that, Platform needs to carry its SHARE_MEDIA, which I'm adding to the enum so that the share dialog can use it too. In onComplete I read UMeng's unified profile keys ("uid", "name", "gender", "iconurl", "accessToken"), which are the same on every platform, so the per-platform switch goes away. onError and onCancel map directly to the listener's error and cancel methods, and onStart does nothing. UMeng calls back on the main thread, so I drop the Handler. The OCR helper is different: Baidu calls back on its own thread, so it still has to hop to the UI thread.

There are some edge cases. A platform may leave out a key, so a field of ThirdUserInfo can be null, and callers should probably tolerate that. That needs a look. UMeng's auth result also has to reach UMShareAPI.onActivityResult from the hosting activity, and the app keys and platform config need setup. Both are probably elsewhere and still need checking. A test should mock UMShareAPI, then check that a completed profile map turns into the right ThirdUserInfo fields, and that errors and cancels reach the listener with the same Platform.